The renderer hard-codes the number 5 in several places. It sets how many shuffle rounds scramble the puzzle, how many drop textures are loaded, and the range used to pick a random drop texture. Tuning the scramble depth or adding drop artwork means finding every literal and changing them all consistently, and missing one can load textures that are never used or index past the loaded ones. These counts should come from single shared settings instead.

Right now the scramble loop runs PUZZLE_DIVISION*5 rounds, each making one horizontal and one vertical blank move. The texture loader allocates new Texture[5] and fills it from drops/drop1.png upward. The touch handler picks a texture with random.nextInt(5)%5. The drop loader and the drop picker share one count, but nothing ties them together. The shuffle factor is a separate knob that happens to use the same literal, so it should get its own name and not share the drop count.

I'll use NUMBER_OF_SHUFLE for the scramble multiplier and NUMBER_OF_DROPS for both the array size and the random bound. Those names are probably already defined in the shared assets base class, since no other file is changing; I still need to check where they live and that they are 5. I'm keeping the spelling NUMBER_OF_SHUFLE as it is, because renaming it would touch its declaration too. The comment above the loop works out 15 rounds and 30 moves for 3 divisions, which only holds if the shuffle constant is 5, so I need to confirm that value.

Edge cases: random.nextInt needs a positive bound, so NUMBER_OF_DROPS must be at least 1. The loader also expects a file for every index from 1 to NUMBER_OF_DROPS. The modulo and Math.abs around nextInt(NUMBER_OF_DROPS) do nothing extra, but they are harmless. A test should check that the loaded drop array's length matches NUMBER_OF_DROPS. It should also check that every chosen index stays inside the array, and that the scramble makes exactly 2*PUZZLE_DIVISION*NUMBER_OF_SHUFLE moves.